The ad-related tests for the player screen still drive interstitial ads through the `interstitial.InterstitialPlacement` test hook and construct fake ads as `i7.a_2`. The player code is moving to the standard Google Mobile Ads types: `InterstitialAd`, `AdView`, `AdRequest` and `BaseAdView`. Once that happens, these tests stop compiling or stop controlling the ad that the player actually loads. The tests should inject, reset and assert on ads using the same interstitial type the app uses. Coverage for banners, exit ads, mid-roll countdowns and subscribers seeing no ads should stay as it is today.

Today PlayerActivityTest resets `InterstitialPlacement.nextTestAd` in its setup. In the exit-ad and mid-roll tests it creates an `i7.a_2`, assigns it to that static, and later checks `ad.shownIn` against the activity. The subscriber test seeds `nextTestAd` and asserts that it is still non-null afterwards, which shows nothing consumed it.

The production side is changing so that `PlayerController.interstitialAd`, `secondInterstitialAd`, `rewardedAd` and `appOpenAd` are all `InterstitialAd`. `DelayedStart` will load through `InterstitialAd.load` with an `AdRequest`, and `PlayerTimerRunnable` will call `show(activity)` on it. The loading code will therefore pull its test ad from the `InterstitialAd` hook rather than from `InterstitialPlacement`. If the test keeps seeding the old static, the player never sees the fake ad. The `assertSame(a, ad.shownIn)` check would then fail, and the subscriber test's `assertNotNull` would pass for the wrong reason.

So I am swapping the import to `com.google.android.gms.ads.interstitial.InterstitialAd` and pointing every `nextTestAd` reset and assignment at `InterstitialAd`. Each `i7.a_2` instance becomes `new InterstitialAd()`. I am keeping the same seed-then-observe pattern rather than adding a new injection mechanism. That pattern is probably what the reworked loading code still consults, and keeping it limits the change to type names. One thing still needs a look: whether the `InterstitialAd` test double exposes `shownIn` and a public no-arg constructor the way `i7.a_2` did. The assertions depend on both.

PlayActivityServiceTest and StoreScreensTest use the same static and need the identical swap. Otherwise a stale ad left by one test could leak into another through a static that the reset no longer clears. The tests themselves should keep pinning down the same behaviour. The exit ad is shown in the activity on back press. After about a minute of playback the mid-roll countdown appears with the expected text. For a subscriber the remove-ads item is gone, the ad container is empty, and the seeded ad is left unconsumed.